None of the app's screens respond to a horizontal swipe. Users want to flick left to go to the next screen and flick right to go back to the previous one, instead of reaching for buttons or the back key. The base activity that every screen extends should detect such flings once, so each screen only has to say what its "next" and "previous" screens are. Screens that name none should behave exactly as they do today. Mostly vertical movements, such as scrolling a list, and very short flicks must not trigger navigation.

Right now BaseActivity sets up a ViewFinder and, on KitKat and later, tints the system bar. It has no gesture handling at all, so each screen would have to write its own swipe code. I will create a GestureDetector in onCreate and keep it in a public field. That way whichever code receives the touch events, probably a subclass or a touch-dispatch override, can pass them to it. I still need to check where those events get routed, because the detector does nothing unless something feeds it MotionEvents.

For the listener I will extend SimpleOnGestureListener and override only onFling. I make it a static nested class that holds a BaseActivity reference, rather than an anonymous inner class. The decision uses raw screen coordinates from the two events. If the horizontal distance is smaller than the vertical one, the fling is treated as a scroll and ignored. A tie still counts as horizontal. Otherwise, a leftward travel of more than 50 px calls doNext, and a rightward travel of more than 50 px calls doPre. Exactly 50 px does nothing. I judge distance, not velocity, because that maps more directly to what the user sees. The 50 px figure is a raw pixel count, so it will feel different on different screen densities, which is worth remembering.

doNext and doPre forward to the overridable next_activity and pre_activity hooks. Both return false by default, so screens that don't override them are unaffected. Each subclass that wants swipe navigation has to override these hooks to start its neighbouring screen. A test should check four things: a leftward 300→200 fling calls next, a rightward 200→300 fling calls previous, a mostly vertical fling calls neither, and a horizontal move of 50 px or less calls neither.